The view setup in ShiChenClockFragment's initView still casts every findViewById result by hand, for example to TextView, ArcView or ImageView. This is redundant noise that the IDE flags as warnings. Similar casts elsewhere in the project are being cleaned up at the same time. The wanted outcome is lookups without explicit casts, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In initView I bind a set of fields by id: three TextViews for the Chinese, digital and text time, the ArcView, the hour and minute hand ImageViews, the two "ke" and end TextViews, the center ImageView and the taiji ImageView. Each lookup has an explicit cast in front of it. v_base is already assigned without one, which is probably because it is held as a plain View. I think findViewById in the SDK the project builds against is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports them. Dropping the casts keeps the same runtime check: a type mismatch still throws ClassCastException at the assignment, just through the inferred generic instead of a written cast. The ids, field types and the call to initRootViewLR(v_base) stay exactly as they are.

I could have switched to view binding instead, but that touches layouts and build config, which is far more than a warning cleanup needs. The same cast removal applies in NormalFragment, ClockCustomStartBottomDialog and CommonPopWindow, plus a redundant int cast in TimeUtils. Because nothing observable changes, there is no behaviour for a unit test to pin down. The checks that matter are a clean compile and the fragment still inflating and displaying its clock.